The density helper in com.baidu.ks.util has a singular name, DensityUtil, which is out of step with the plural naming convention the project wants for utility classes. It should become DensityUtils, and every caller should be updated so the build keeps compiling.

In this view, the top banner's height is set through the util class's dp2px with 33dp. The width then keeps the bitmap's aspect ratio, and multiplying before dividing keeps integer precision. Other call sites across the app use the same helper for footer widths, divider insets, image corner radii, spotlight animation sizes and the Lottie scale factor. Those calls go through dp2px, dpToPx and getDensity. Once the class is renamed to DensityUtils, every import and static call that still says DensityUtil will fail to compile, so each one has to be switched.

I am doing a plain rename and not adding a deprecated DensityUtil alias that forwards to the new class. An alias would keep two names alive, and the project wants a single one. Method names and arguments stay exactly as they are, dp2px and dpToPx included, so behaviour should not change.

There are more callers than the handful I have listed, so I still need to grep the project for any remaining DensityUtil references. That search, plus a clean compile, is the real check. A quick look that the banner still comes out at 33dp high would confirm nothing moved.